When an MT566 field 98C (date and time) is translated to seev.037.002.09, the resulting DtTm element is malformed. The date part, the "T" separator and the time part end up as three separate writes. The target needs a single ISO date-time value such as 2024-01-31T12:00:00.

Right now the 98C branch calls this.create three times on the same target + "/DtTm" path. First it writes the formatted date, then the literal "T", then the formatted time. Depending on how create handles a repeated path, that either overwrites the value, so only the time survives, or it produces repeated DtTm nodes. Either way the result is not one valid ISODateTime. The pieces have to be joined before anything is written.

The helper concatenate already exists in the translation base, so I'll nest two calls: date plus "T", then that plus the time. The result goes into one create call. Date formatting still goes from MT_YYYYMMDD to MX_Date and time from MT_HHMMSS to MX_Time. I should check how concatenate and formatDateTime handle a null or missing time, and whether other 98C mappings in this class repeat the same three-write pattern and need the same fix. A test should translate a 98C value and assert exactly one DtTm with the full combined date-time string.